The Bluetooth background service is hard to read and maintain. Its scan and advertise callbacks are held as plain objects and cast back at every use. Scan results arrive as a raw list and are cast one element at a time. Calls on the service are spelled out through the outer-instance prefix even where that adds nothing, and several small idioms are more roundabout than they need to be. I want the service tidied up so the types say what they hold and the code reads plainly, with no change in behaviour. The same cleanup is under way in the app's other screens and classes.

Right now the service keeps `scanCallback` and `advertiseCallback` as `Object` fields. Every place that hands them to `startScanning`, `stopScanning`, `stopAdvertising` or `restoreAdvertising` casts them back to `ScanCallback` or `AdvertiseCallback`. These fields only ever hold those types, so declaring them as such removes the casts in `setScanningActive`, `updateAdvertising`, the polling runnable and `cleanup`. It also lets the compiler catch a wrong assignment. The scan callback overrides `onBatchScanResults(List)` raw and casts each element to `android.bluetooth.le.ScanResult`. I'll give it the typed `List<android.bluetooth.le.ScanResult>` signature that `ScanCallback` declares, so the loop iterates that type directly. The per-element null check and the `getScanRecord()` check stay as they are.

A lot of the code is written as `MainService.this.foo()` inside the state receiver and the polling runnable. I'm dropping those qualifiers. The one place I have to be careful is the runnable. There, `this` means the runnable, and `pollHandler.postDelayed(this, 8000)` must keep rescheduling the runnable itself. An unqualified `this` does exactly that. The other calls, `setScanningActive`, `stopAdvertising`, `updateScanning` and `updateAdvertising`, resolve to the service because a `Runnable` has no members of those names. The same goes for `cleanup`, `purgeOldEntries` and `startListening` in the receiver, which I should confirm has no same-named members.

The subtle risk is field access. The runnable previously read `MainService.this.bluetoothAdapter` and `MainService.this.preferences` explicitly. If the enclosing method has a parameter or local named `bluetoothAdapter` or `preferences`, the unqualified names would bind to that instead of the field. The `bluetoothAdapter != null` guard just above is already unqualified, so the two uses would at least agree with each other. Still, I need to check the enclosing method's signature before relying on this. The same question applies inside the background task that purges old entries. There I'll collapse the temporary `updated` variable into a direct `return builder.update(getContentResolver(), selection)`. I should confirm that `getContentResolver()` still resolves to the service and not to something on the task class.

Several methods capture `final int API_VERSION = Build.VERSION.SDK_INT` only to compare it once against `VERSION_CODES.S`. I'll compare `Build.VERSION.SDK_INT` directly, which matches the form already used in the application class. This applies to `startAdvertising`, `startScanning`, `stopAdvertising` and `stopScanning`, and the permission checks inside each branch stay untouched.

There are also two small idioms to fix. The ternary `(x != null) ? true : false` in the advertiser-readiness check becomes the boolean expression itself. The projection entry `"notification" + "__current_time_millis"` becomes the single literal `"notification__current_time_millis"`. That is the same string the notifications activity already uses in its projection and sort order.

Nothing outside this class needs to change for it to compile. The other classes are getting the same treatment separately: generic lists in the devices adapter, dropped casts and qualifiers in the notifications activity, and dropped parentheses and a version local in the application. A test has little new behaviour to pin down. What matters is that the build is clean without unchecked or raw-type warnings in this class. Beyond that, a batch of scan results with a null entry or a null scan record should still be skipped without error. The polling runnable should still stop and restart scanning and advertising, then re-post itself every 8000 ms. Turning Bluetooth off should still trigger cleanup and purging. The S-and-above permission branches should behave as before on both sides of the version check.